When a subject's first study session of a week falls in the fifth or sixth week of a month, the saved month totals come out as zero. This also happens in the first days of a month in locales where the calendar counts those days as week 0. The completed and remaining minutes should always cover this session plus the first review of every earlier week in the month. That way the weekly review shows real progress however the month's weeks fall.

When no review exists yet for the current week, the scheduler switches on weekOfMonth. Case 4 adds this session and then the first review of each earlier week, and the other cases go down to case 1, which is this session alone. Calendar.WEEK_OF_MONTH can be 5 or 6, and it can be 0 when the locale's first week needs several days. None of those values match a case, so completedStudyTime and incompleteStudyTime stay at 0. For 5 and 6, I'd rather not copy case 4's whole body twice. Instead I'll add cases 6 and 5 ahead of case 4. They loop over earlier weeks from 4 up to, but not including, weekOfMonth, adding each week's first review through getReviewsBySubjectMonthYearWeek, and then fall through into case 4. Case 4 then adds this session and weeks 1 to 3. A week with no stored review simply adds nothing. Week 0 has no earlier weeks, so it joins case 1.

Case 4 no longer always starts from zero, so its comment about the "yes" preference driving the remaining total negative needs to say that this holds in week 4 only. A test should store one review per earlier week of the current month and record a session. It should then check that this week's goalMinutes and remainingMinutes equal the session values plus each earlier week's values. That should hold whatever week today falls in.